InternetCheckCallback launches its main-thread work through helper wrappers: CoroutineLauncher.launch with KotlinHelpers.coroutineScope and MainDispatcherLoader.dispatcher, plus placeholder arguments (null, 0, 3, null). These helpers are being dropped across the audiobook package, and MainDispatcherLoader sits in an internal kotlinx package. The callback should launch its coroutine through the public kotlinx.coroutines API on the main dispatcher, keep its current behaviour, and declare proper generic types so callers see a Unit result.

Today invoke unboxes its argument to a boolean, which throws NullPointerException on null. It builds a scope from MainDispatcherLoader.dispatcher through KotlinHelpers.coroutineScope and launches InternetStatusCoroutine through CoroutineLauncher.launch, passing null, 0 and the trailing 3, null, which look like default-argument plumbing. The class extends a raw Lambda and implements a raw Function1, so invoke returns Object. Sibling callbacks in this package, such as ConnectivityCheckCallback and the timer tasks, are moving to BuildersKt.launch over CoroutineScopeKt.CoroutineScope, so this class should match them rather than keep its own wrapper.

I'll call BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. That is probably what the old null/0 placeholders stood for, and I should confirm it. Dispatchers.getMain() replaces the internal loader with the public accessor. I'll type the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. The unused local Dispatchers.INSTANCE can stay for now. Each call still creates a fresh scope that is not tied to the fragment's lifecycle, as the class comment says. Fixing that is a separate concern. I also need to check that InternetStatusCoroutine's constructor still fits the launch block signature. A test should check that invoking with true or false runs InternetStatusCoroutine on the main dispatcher with the right flag, that a null argument still throws NullPointerException, and that the return value is Unit.INSTANCE.